The test for marking a TV show's season as watched only checks that tapping the toggle updates the watched-episodes counter. It does not check how the season row looks on an actual phone-sized screen. A phone layout could clip the season's download button or shrink the watched toggle below a usable touch size, and the test would still pass. I want this test to run at a phone screen size with real rendering. It should confirm that the download button is fully visible and that the toggle can be tapped like a finger would, so that layout regressions on phones get caught.

Right now the test searches for "Signal Lost", opens the show's details through NavigationUtils.gotoTvShow, and then calls the file's own tap helper on the first screen node whose labels contain "Season mark as watched". After that it waits for "Watched episodes counter: 2 2 1". That helper matches on the label alone. It does not care whether the node is clickable, whether it is laid out inside the visible area, or how big it is. Robolectric's default screen and graphics mode also don't reflect what a phone shows. So the test only proves the click handler works, not that the row fits under the banner and the show's details.

I'll pin the test to a phone-sized configuration with the qualifiers "w360dp-h640dp" and turn on native graphics so layout and drawing are real. To find the controls, I'll use a small lookup that takes the first node whose labels contain the text and that also has a SemanticsActions.OnClick action. That avoids matching a decorative label that happens to share the same text. I'll wait with until for the toggle to appear before touching anything. Then I'll take the single compose root of details.requireView(). On it I'll call assertShown on "Button download season", which covers the "reads whole" requirement, and tap on "Season mark as watched". I'm switching to the testing library's tap on the root instead of the local helper. The local one probably fires the action directly, while the root-based tap is meant to model a finger touch, which probably also checks the target size.

After the tap I'll call idle() so the state change has settled before the counter check, and the existing counter assertion stays the same. Both imports from the testing library and the two Robolectric annotations need adding.